When the hearing mode changes on the voice control screen, the command reaches the device twice if the new mode is anything other than OFF. A mode that is emitted again without changing is also sent again, unless it is OFF. Each real change of mode, including a switch to OFF, should send exactly one command, and a repeated, unchanged mode should send nothing. Duplicate commands mean needless traffic to the device.

In AnchorContinuation's invokeSuspend, the incoming SuperhearingMode is compared with getUiState().getHearingMode(). If they differ, the state is copied with the new mode and dispatchCommand runs. A second, separate check then reads the already updated state and dispatches again whenever the mode is not OFF. That gives two dispatches for a change to a non-OFF mode, one for an unchanged non-OFF mode, one for a change to OFF, and none for OFF that stays OFF. The existing comment lists exactly these cases, so the behaviour is known. The cause is that the second check reads the state after it has been written.

I want one dispatch per change, OFF included, so I am dropping the second check and keeping the single dispatch inside the change branch. Making the OFF check an else branch would still resend unchanged non-OFF modes. Keeping only the OFF check would never send OFF. One thing needs a look: the resend of an unchanged non-OFF mode may have been relied on somewhere to resync the device, for example after the screen re-subscribes. Callers of dispatchCommand should be checked for that. The mode comment should be rewritten to match. A test should emit a sequence such as OFF, a non-OFF mode, the same mode again, then OFF, and assert the dispatch count and arguments: one call per change and none for the repeat.